Kotlin callers of the price formatters in DoubleExt still go through duplicate plain-argument wrappers that only forward to the real extension functions, such as DoubleExt.toDecimalTruncation(it). The wrappers clutter the helper object and give two ways to do one thing. We want them gone and every caller using the extension form, with formatted prices staying exactly as they are.

In DataPackRepositoryV2 the prepaid and postpaid strings format item?.price (or 0.0) with Locale.US and "%.2f", parse that back with toDoubleOrNull, and pass the result to DoubleExt.toDecimalTruncation(value). That function is one of several @JvmName-tagged wrappers in DoubleExt that just call value.toDecimalTruncation(). I am deleting the wrappers, so this call has to become it.toDecimalTruncation(). Because the extension is a member of the DoubleExt object, it needs an explicit import of com.lantarex.kabinetim.extensions.DoubleExt.toDecimalTruncation to resolve. The formatting pipeline stays as it is, including the nullable let. If parsing fails, the template still interpolates null. That is an odd outcome, but it is outside this cleanup.

The same switch applies wherever formatWithZeros, toPriceFormatWithZero and toDecimalWithThousandsSeparator were called through their wrappers. Examples are the data pack and MCN purchase view data, the plan item, the top-up history and the MCN text helper. Each file needs its own import. A test should pin that the prepaid and postpaid strings for a few prices, including a null price, match what they were before.